The firmware upgrade settings screen no longer lines up with the shared networking, analytics and app-state APIs it depends on, which have been renamed across the app. The request callback failure hook, the "check for upgrade" analytics call and the camera lookup by iot id all go by different names now, so this activity won't build against them. It should follow the current names and behave exactly as before. A failed request must still be handled and logged, the check click must still be reported, and the camera must still be found from the id in the launch intent.

Right now this activity sends several requests (batch upgrade, thing info, OTA info, upgrade progress), each through an anonymous RequestCallback that overrides onFailed. It reports the check click through UmengEventReporter.onIpcSettingUpgradeCheckClick and resolves its camera in getData with getAppState().getCameraInfo(iotId). The shared types now call these onFailure, reportIpcSettingUpgradeCheckClick and getCameraById. Each override carries @Override, so the compiler rejects the old names rather than letting them sit as dead methods. That matters most for the OTA-info failure handler, which moves state back to STATE_RECHECK and calls updateButtonState. If that handler stopped being invoked, a failed check would leave the button disabled.

I'm renaming at the call sites rather than adding compatibility aliases to the shared classes. The sibling screens (SettingUpgradeNoBurnActivity, JSettingUpgradeActivity, JSettingDeviceInfoActivity) are moving to the same names, and two names for one hook would only invite drift. Only the method names change. The bodies, the log text and the isStarted guard in the thing-info failure path stay as they are. I shouldn't do a blind search-and-replace, though. In JSettingDeviceInfoActivity the DevicePropertyRequestDispatcher listener goes the other way, from onFailure to onFailed, and that class also used findCameraInfo, not getCameraInfo. Other callback members were renamed too, such as onStart3 becoming onStart and callbackOnMainThread becoming runOnUiThread. So I still need to check whether this file overrides any of those in parts I'm not editing here.

The build is the first check: every override must resolve against the current RequestCallback. Beyond that, a test should force an OTA-info request failure and confirm the button returns to the recheck state and is enabled. It should confirm that a failed progress query is still a silent no-op. It should confirm the check click emits the analytics event once, and that getCameraById returns the same camera for a valid extra_iot_id as the old lookup did.